In PostListAdapter, logFirstVisible crashes with a NullPointerException when the list is scrolled to the top but fewer than two rows are laid out, for example with a short or still-loading list. The debug logging should never crash the app, and the index-change callback should still run when a holder exists.

When the first visible position is 0, logFirstVisible calls listView.getChildAt(1).getTag() and casts the tag to PositionCallback. Then it logs holder.getClass().getSimpleName(). getChildAt(1) returns null whenever fewer than two children are laid out, so the tag lookup throws. Even with a non-null child, the log line dereferences the holder before the existing null check can do anything. So that check protects only onIndexChanged and not the line that comes before it.

I'll fetch the child into a local View, derive the holder only when the child exists, and make the log string print "null" when there is no holder. The existing null check that guards onIndexChanged(0) can stay unchanged. I'm keeping the child index at 1 rather than reconsidering it, because that question falls outside this fix. A test should call logFirstVisible at position 0 with zero or one laid-out children and expect no exception. It should also check that onIndexChanged(0) still fires when a second child carries a PositionCallback tag.